On the CDN channel cache screen, saving a cache rule crashes the app when the cache time field holds something that is not a plain integer, such as a very large number or stray characters. It can also crash when adding a rule while the channel's config list has not been set up. Bad input should get the usual "时间范围必须是0~1000" error instead.

In doUpdateCache, when subCacheType is not "noCache", the trimmed cacheTimeEd text is checked with TextUtils.isEmpty and then Integer.parseInt twice for the 0–1000 range. Any input parseInt rejects, like an overflowing number or non-digits that slip past the input filter, throws NumberFormatException and kills the activity before the error background and message show. I'll add a small static helper that wraps parseInt and returns -1 on failure. That way the existing "< 0" branch catches bad input and shows the same error. A try/catch inline in the condition would be clumsier, and returning a negative sentinel reuses the check that is already there.

Later, the branch that decides between appending and editing calls cacheConfList.size() before the inner null check. So when confID is not -1 and the list is null, it throws a NullPointerException. Checking for null in the outer condition sends that case into the append path, which already creates the list. Tests should cover empty input, "abc", an oversized number, -1, 0, 1000 and 1001, plus saving with a null list and a non -1 confID.